The widget code calls its string decoder as `strings.StringDecoder`, but other files in the project reach a string decoder under several different names and packages. All callers should go through the one shared decoder, `Strings.StringDecoder`, so that the widgets resolve their keys and labels consistently and the build compiles against a single place.

In this widget, both layout-filling paths set up the click button the same way. They set text, attach `createPendingIntent()`, decode a key label through `strings.StringDecoder.decode("")`, and pass it to `rv.setInt` on `R.id.eh` with `R.drawable.om`. The lowercase `strings` package is one of several decoder entry points in the project. Others use `text.PrepareWorker.resolve`, `app.strings.StringCodec.decode` and `support.ADCondition.decode`. The project is settling on a single `Strings.StringDecoder`, so this reference needs to follow.

I am keeping the fully qualified call form rather than adding an import, which matches the sibling widgets `ProgressGoalWidget` and `ElapsedDaysWidget`. Only the package qualifier changes. The argument, the view id and the drawable stay the same. I still need to check that `Strings.StringDecoder` exposes a static `decode(String)` with the same behaviour. A test should pin down that both update paths still produce the same `setInt` call on `R.id.eh`.